Audit entries built automatically with AuditBuilder never record who performed the action, so the username stays empty even when a user is logged in. Entries should carry the current user's name when there is one, and stay without a user for system actions.

Today the private AuditBuilder constructor only stamps the start date. Nothing sets the username, so any entry that goes through getInstance() ends up with a null username unless a caller fills it in by hand. Callers already run inside a user context, so the builder can read the name itself when it starts the entry. That is better than asking every call site to pass the user. I read it through UserContext.current().getUser().getUserName(). When no context is active, which is the case for system actions like startup, current() probably throws IllegalStateException. I should confirm that. I catch only that exception and leave the username unset, so system entries still build.

The user is captured when getInstance() is called, not when the entry is built. Deactivating the context afterwards must not drop the name. The existing AuditTest asserted a null username. It should now activate a context with UserInfo.anonymous(user) around getInstance(), deactivate it before building, and assert that the logged entry's username equals user.